The local variables in `OnboardingTasksBinding.executeBindings()` have clipped, inconsistent names. Some drop letters (`taskTaskNameEqualsExercis`, `stateTaskTaskNameEqualsBrusTee`, `stateTaskTaskNameEqualsMeditat`, `taskTaskNameEqualsMakeBe`). Some use a `state` prefix that nothing else in the method has. Others don't say what they hold (`stateTaskCompletedV`, `colorTaskSelected`). This makes the method hard to read and review, especially next to well-named siblings like `taskTaskNameEqualsMeditateRowColor`. I'd like these locals renamed to complete, consistent names that reflect where each value comes from and what it is used for. Behaviour must stay exactly the same.

`executeBindings()` copies the dirty flags under the lock, reads the bound `OnboardingTaskItem`, and computes a set of locals. It compares `task.taskName` case-insensitively against "Exercise", "Brush teeth", "Meditate" and "Make bed". From each match it picks enabled or disabled colours for an icon and a row. It reads `task.completed` to decide whether `rowExercise` is `View.GONE`, and reads `task.selected` to colour `rowOther` and `iconOther`. The logic is readable, but the names fight it. Four of the comparison results are truncated, two carry a `state` prefix, the visibility value is `stateTaskCompletedV`, and the `rowOther` background colour is `colorTaskSelected`. Meanwhile the neighbouring locals already follow a clear pattern: `taskTaskNameEqualsExerciseIconColor`, `taskSelected`, `taskTaskName`.

The fix is to rename only, aligning each odd name with that existing pattern:

- The comparison results become `taskTaskNameEqualsExercise`, `taskTaskNameEqualsBrushTeeth`, `taskTaskNameEqualsMeditate` and `taskTaskNameEqualsMakeBed`.
- The completed flag becomes `taskCompleted`.
- The visibility local becomes `taskCompletedViewGONEViewVISIBLE`, naming both outcomes of the choice. It is only assigned `View.GONE` when completed; otherwise it keeps its initial 0, which is probably the value of `View.VISIBLE`.
- The `rowOther` background colour becomes `taskSelectedRowColor`, matching the `taskSelectedIconColor` used for `iconOther`.

I considered a shorter name for the visibility local, such as `exerciseRowVisibility`. I decided against it because every other local here is named after its source expression rather than its consumer. Keeping that convention makes the method uniform. It also avoids tying the name to `rowExercise`, which could drift if another row ever reads the same value.

I am deliberately not touching anything else. The dirty-flag masks (31, 21, 19), the high bits OR-ed into the local `dirtyFlags` copy, the visibility rules and the name-to-view colour mapping all stay as they are. The existing comments describe that behaviour, and none of them mention the old variable names, so they need no edits. Changing logic in the same pass would make a pure rename hard to verify.

Each rename has to cover every use: the declaration, the assignment from `task`, the `if` that sets extra dirty bits, the colour selections, and the final setters (`rowExercise.setVisibility` and `ViewBindingAdapter.setBackground` on `rowOther`). I need to check that no new name collides with an existing local in the method. `taskCompleted` and `taskSelectedRowColor` are the ones to confirm, since `taskSelected` and `taskSelectedIconColor` already exist. I also need to check that nothing outside the method refers to these names. As locals they shouldn't be, but a quick search costs nothing.

Since the only effect is on names, a successful compile is the main check. Existing behaviour is still worth pinning with a test:

- Binding a task named "Exercise" (and "EXERCISE") gives `iconExercise` the enabled icon colour and `rowExercise` the enabled background.
- The other three rows and icons get their disabled colours.
- A completed task makes `rowExercise` `GONE` while `rowMakeBed`, `rowBrushTeeth`, `rowMeditate` and `rowOther` stay `VISIBLE`.
- Toggling `selected` switches the `rowOther` background between `task_back_color_enabled` and `task_back_color_disabled`.

Running this against both the old and the new naming should give identical results.